The data-layer repositories can't implement the nested repository interfaces of the location use cases, because GetLocationsImpl and LocationMapper are module-internal. The build also fails against the dispatcher requester, which now exposes its default dispatcher as a property. Wiring and compilation need to work again.

GetLocationsImpl is declared internal, and it declares nested FolderRepository and PlanRepository interfaces. The data-layer repositories now implement GetLocationsImpl.FolderRepository and GetLocationsImpl.PlanRepository, so that visibility blocks them, and probably the DI wiring in other modules too. LocationMapper has the same internal restriction. I make both classes public rather than move the nested interfaces out into their own files. That keeps the pattern the other use cases already follow, where each Impl owns its repository contract, and it keeps the change small.

CoroutineDispatcherRequester now offers defaultDispatcher as a property instead of getDefaultDispatcher(). So the flowOn call in GetLocationsImpl and the withContext call in LocationMapper switch to the property, and so does the scope in LocationsSelectionDelegateImpl. The behaviour does not change. The combine/flatMapLatest chain still runs upstream work on the default dispatcher. A test should check that GetLocations still emits converted locations, and that a newer pair cancels a conversion still in progress.